The fragments built on BaseFragment reach their view model and data binding in two ways. Some places call the getViewModel() and getDataBinding() getters, and others use the viewModel and dataBinding properties. In OfficialItemTabFragment, and in its sibling fragments, the code should use the Kotlin property form throughout. Behaviour must stay exactly the same. The goal is code that reads consistently and is easier to maintain.

OfficialItemTabFragment already uses dataBinding as a property, for example to set the recycler's layout manager. It still calls getViewModel() in the two loadType branches, which differ only in the request they issue, and in the four observers it registers on loadingState, errorState, emptyState and refreshState. Kotlin exposes a getter like this as the property viewModel, so both forms reach the same accessor. Switching to the property changes only the style, not what runs. The same mix appears in ItemThreadFragment, with getViewModel() and getDataBinding(), and in RaldaDorShopGoodsFragment, so I'll clean those up together.

There is one edge case. In the branches and in initData, a local val named viewModel is assigned from viewModel. Inside its own initializer the local is not yet in scope, so the right-hand side still resolves to the inherited property. After that line the local shadows the property, which is fine because both point to the same instance. The compiler will probably warn about the shadowing, and dropping the local is a later option. I'm not changing the request parameters, the page size of 20, or the observer indices. No new test is needed. The check is that the project still compiles and that the tabs still load, paginate and show their loading, error, empty and refresh states as before.